SearchActivity refers to the main tab enum through the name Enums$MainTabItems. That is not how Java source names a nested type, so the file cannot compile as written. It should refer to the tab enum in valid source form, and the fallback to the HOME tab must keep working.

Today SearchActivity imports com.talriren.pen.common.Enums$MainTabItems. It uses Enums$MainTabItems.HOME.ordinal() as the default when the intent has no EXTRA_MAIN_TAB_POSITION. A dollar-separated name is the binary name of a nested class. Source code reaches a nested type through its outer class, so the import and the reference are probably unresolvable. One fix would be to import the nested type directly as Enums.MainTabItems. Instead I import Enums and qualify every use as Enums.MainTabItems. That matches how MainActivity, InterimStateHandler and ColoringListActivity are being updated, which keeps the call sites consistent and avoids one import per nested enum.

Behaviour must not change. The default stays the HOME ordinal, and the rest of onCreate is untouched. Other files with the same dollar-style references need the same treatment, so I'll search the project for any left over. A test should check that starting SearchActivity without the extra gives mainTabPosition equal to HOME's ordinal, and that an explicit value is kept.